The source-resolving method in this factory class is hard to read. Its parameter and locals have meaningless names like `string`, `string2`, `concurrentHashMap` and `byteArray`, and the `startsWith` calls have uneven spacing inside their parentheses. Anyone debugging why a script source resolves to empty or null has to work out what each variable means first. I want the method readable at a glance, with names that say what each value is and consistent formatting. Behaviour must stay exactly the same: same caching, same fallbacks, same return values for every kind of input.

`resolveSource` casts `target` to a `ConcurrentHashMap<String, String>` and returns any cached entry first. For `http` sources it downloads the bytes with a "Mozilla/5.0" User-Agent. If the host is not 127.0.0.1 and the cache file is not null, it writes the bytes to disk on a separate thread through `TaggedTask`, then decodes them as UTF-8. If anything fails, it tries the cached file through `com.bumptech.glide.c.c0`, and the result is stored even when it is empty. Sources starting with `assets` are read directly, and sources starting with `lib/` are read under a "js/" prefix. The method ends by returning whatever the map holds, which can be null for unmatched inputs. The logic is fine; the names aren't. `string2` hides the fact that it is the resolved content, and `concurrentHashMap` hides that it is a cache.

I'm limiting this to renaming: `string` to `source`, `concurrentHashMap` to `cache`, `string2` to `content`, `byteArray` to `bytes`. I'm also normalising the spacing in the `startsWith` calls and the "js/" concatenation. I'm tempted to turn the three independent `if`s into an else-if chain or make the unmatched case return an empty string, but either could change behaviour. That includes the odd fact that an `assets`-prefixed input gets checked again against `lib/`, and the documented null return. So I'm leaving the structure alone. The odd indentation around the write-behind thread is left as well, to keep the change a pure rename. The inner `file` variable in the catch block shadows nothing, because the try's `file` is out of scope there, so it can keep its name.

The parameter is local to the method, so no callers need to change, and nothing else in the class depends on these names. A test should pin down the existing results: a cache hit, an `assets` path, a `lib/` path mapped under "js/", a failed download falling back to an empty string, and null for unmatched input.